The binding classes for the modify-password screen and the other screens hardcode the number 1 as the view model's variable id. If the data-binding id table ever numbers viewModel differently, setVariable quietly rejects the view model and change notifications go out under the wrong id. The id should come from the generated id table, so bindings keep working whenever ids shift.

Right now setVariable in ActivityModifyPswBindingImpl accepts a variable only when variableId equals the literal 1. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(1). Both places assume viewModel is id 1. That only holds while the generated id table happens to assign it that number. If a new bindable name is added that sorts ahead of it, the id changes. Callers passing the real viewModel id would then get false back, and property listeners would hear about the wrong field. Reading BR.viewModel from the library's baseAdapters BR class ties both spots to one source.

The same literal shows up in many sibling Impl classes. These include the bind-success, unbind, forget-password, login and message-list bindings. They all need the same two-spot fix, or they will disagree with each other. The comments that say "id 1" will go stale and should probably be reworded. A test should call setVariable with BR.viewModel and expect true and the view model set. It should also check that a different id returns false.